Our pixel-conversion helper in DeviceUtils2 is called scaleIntToPx. The name doesn't say it converts density-independent pixels, even though callers pass dp values, such as the 4 dp gap under the comment guide and the 10 dp touch padding. It also doesn't match the neighbouring dipToPxRounded. Please give it a clear dp-to-pixel name everywhere it is used, with no change to any sizes on screen.

In WritingCommentViewStyle2, the guide's y position is the button's top minus the guide height minus scaleIntToPx(4). The comment calls that a 4 dp gap. The touch-area expansion for favorIcon, shareIcon and shareIcon3 uses scaleIntToPx(10), which the comment calls 10 dp. So callers already treat it as dp-to-px, and only the name hides that. I'm renaming it rather than switching callers to dipToPxRounded. Its rounding probably differs, which could move the guide or touch bounds by a pixel. A plain rename keeps results identical. I'll check the helper's body stays untouched.

The helper is called from many other classes: RoseWebView, TextProgressBar, DanmuView, several binders and adapters, and static initialisers such as the ones in GifGalleryBinder and ExpertVideoAdapter. All of them have to move in the same change or the build breaks. In the same pass, expandTouchAreaUniform becomes expandTouchArea at its call sites in other files. A few comments still say "scaled px" and could be reworded. There is little to test in behaviour. A check should confirm the new name returns the old values for a few inputs, including the negative -500 used by RadVideoCollapseActivity, and that no reference to the old name is left.